The share-duty range option screen's binding does not follow the pattern the other screens use: the type callers hold is itself the concrete class, sitting on an oddly named parent, instead of an abstract binding with one typed field per view. It should be restructured to match, so code can reach each view through a typed field and the mapper still creates a working binding for that layout.

Today, for LAYOUT_ACTIVITY_SHARE_DUTY_RANGE_OPTION with the tag "layout/activity_share_duty_range_option_0", the mapper constructs ActivityShareDutyRangeOptionBinding directly. That class is concrete and extends ActivityShareDutyRangeOptionBinding2, a parent whose name is unclear. Most neighbouring layouts, such as the setup push and theme screens, are built through an Impl class. I am turning ActivityShareDutyRangeOptionBinding into an abstract ViewDataBinding that holds the final view fields and the @Bindable mActivity. Its concrete subclass, ActivityShareDutyRangeOptionBindingImpl, maps 18 binding slots and passes them on. Once the base is abstract, the mapper can no longer instantiate it, so I have to point both the import and the construction at the Impl class. I keep the tag check and the IllegalArgumentException message as they are.

The risky part is the super call. The base takes its views in parameter order, not slot order. For example, fromDateBottomLine is slot 12 and mainLayout is slot 1. A mismatch would only show up later, as a ClassCastException or as a field holding the wrong view. A test should inflate the layout through the mapper and check that each field refers to the view with the matching id. It should also check that a wrong tag still throws. Other uses of the old parent class probably still need a look.